In UserLoginActivity, the Bluetooth support check names its scanner variable `bScanner`, a prefix style that no other code in the method uses. The local should have a plain name so the method reads consistently and is easier to follow. Behaviour must stay exactly the same.

In `bluetoothSupportCheck`, a `BluetoothScanner` is created as the local `bScanner`. It is then used twice. First, `isBluetoothEnabled()` decides whether to show the dialog that asks the user to turn Bluetooth on. Second, `supportsBle(this)` decides whether to show the under-title error notice and the close dialog. The `b` prefix tells the reader nothing new, since the type already says it is a Bluetooth scanner, and it clashes with the plain naming used elsewhere. I am renaming it to `scanner`. I am not pulling the scanner out into a field, because it is only needed inside this one method.

This is a pure rename within one method, so both conditions, the dialogs and their listeners stay the same. The only risk is a use I miss inside the anonymous `ConfirmDialogListener` bodies, or a name clash with another `scanner` in scope. The compiler would catch either one. No new test is needed beyond a normal build and a quick check that both dialogs still appear when Bluetooth is off and when BLE is not supported.